ContainerB's options child is typed as a dedicated record class that is going away: that name now belongs to the drawing atom (type 0xF008). ContainerB needs to keep finding and holding its options child as the generic opaque blob record, so parsing and re-saving keep working.

Right now ContainerB walks its children and keeps the last ColorRecord2 as colorRecord. In the else-if branch it keeps any child that is an instance of OptionsRecord as optionsRecord. The project is merging a set of small pass-through record classes into BinaryBlobRecord, as SlideMasterContainer and DocumentContainer3 are also doing. OptionsRecord is being reused as the name of the 0xF008 drawing atom, which reads a shape count and a last-used shape id. If I leave ContainerB alone, its options child would be matched against an unrelated drawing class and the field would stay null. The drawing atom could even be picked up by mistake.

So I retype the field and the instanceof check and cast to BinaryBlobRecord. I keep the field name optionsRecord so any accessors still read the same. Any getter or setter in this class that exposes OptionsRecord probably has to change too. I should check that RecordFactory2 still creates a BinaryBlobRecord for this child's record type, since it no longer builds the old specific classes. A test should parse a ContainerB holding this child, confirm optionsRecord is filled in, and confirm it serializes back byte for byte.